Comments on an event page are read-only in practice. The page lists only that event's own comments, but a signed-in user who posts one doesn't get it kept under the event. A posted comment should be taken, appear under that event, and raise the event's comment count.

For an event, the event page starts CommentActivity with type 3, the event's id in atid, and "0" for docid, channelid and msgid. Listing already works from atid. The existing test anEventListsOnlyItsOwnComments checks this: it sees "去年也参加了，很好玩", sees the title "评论(1)", and does not see another item's comment. Sending probably still keys the new comment on docid or msgid rather than atid for this type. That would leave the comment attached to nothing, or rejected, so it never comes back in the event's list. I want the send path to use the same event id the listing uses, so that reading and writing agree, rather than adding a separate event-only code path.

The backend stub probably also needs to accept and store comments against an event id, and that still needs a look. I am renaming the test to anEventListsAndTakesOnlyItsOwnComments. It needs a sign-in as "10001" first, because posting requires a user. Then it sends "报名了" and waits until the title reads "评论(2)" and the new comment is listed. The earlier assertion stays, so another item's comment still must not leak into this event.